When someone opens a blood-pressure reading taken on January 1 of a past year, the editor does not land on that date on its month/day wheel, so saving can silently move the reading. Separately, adding a tag whose name matches one already shown, such as "Left arm", should be refused with "This tag already exists", just as a repeated custom tag is.

The editor gets the stored record through the "info" extra and should put its month/day wheel on the record's date. A reading from January 1 of last year is the likely failure point. It sits at the very start of the year, so the code may be treating the first position as "unset", or resolving the day against the current year instead of the record's own year. Past years can also differ in length (leap years), so the lookup has to use the record's year. I want a test that creates such a record, builds EditActivity and checks that monthDayWheel's current item equals the record's date. The heart-rate editor appears to need the same fix, so I'll probably change both together.

For tags, the duplicate check seems to cover only tags the user added. "Left arm" is probably one of the tags already in the layout, so the check should compare against every tag shown. In the test, I'll reset ShadowToast after the Coffee duplicate, so the second toast can only come from the "Left arm" attempt. I'll also confirm the child count stays at 10.